The HUD fields that the battle code uses to track the current target and the fallen actor have misleading names. One holds the index of the actor the player last hit, but it is named like a kill counter. Another holds the actor offered for revival, but it is named like a menu selection. This makes the battle/HUD interaction hard to follow and easy to misuse. The names should say what the fields actually hold.

In Battle, the player's hit handler (the i == 0 branch) stores the index j of the struck actor into game.hud.killCount. When a non-ally actor finishes its death timing (s[40] at least duration(actor) + 10), it is marked dead, and the same field is reset to 0 if it pointed at that actor. Stage reset also clears the field to 0. None of this counts kills. The field is the HUD's current target actor index, with 0 meaning "none". Likewise, the revive prompt writes i into game.hud.selectedIndex before it sets state 1006 with the "是否复活？" hint, so that field is the fallen actor being offered revival. I am renaming these to targetActorIndex and fallenActorIndex. In the HUD class, many other fields get clearer names at the same time, such as hintTexts in place of challengeMessages.

This is a rename only. The values, the conditions and the reset to 0 all stay the same. Every reader of these fields in HudPanel, and probably in other screens, must be updated too, or the build breaks. A quick check is that the target indicator still follows the last-hit enemy and clears when that enemy dies, and that the revive prompt still shows the right actor.